The callable that updates four columns on a group member row stores its inputs in fields and constructor parameters with generic names: an int, a Long and two strings. Nothing says which column each value feeds, so anyone reading or calling it has to trace the SQL placeholder order to tell the group from the user, or what the int and Long mean. The inputs should carry names for what they are: the member's speaking-ban flag, the ban's time, the group id and the user id. Behaviour must stay exactly the same.

Right now `UpdateFourFieldsCallable` keeps the DAO plus `intValue`, `longValue`, `firstText` and `secondText`, and its `call` binds them to placeholders 1 to 4 in that order. The Long goes through `bindLong` or `bindNull`, and each string goes through `bindString` or `bindNull`. The comment already says the binding order fixes which slot is which. Nothing in the names does, though. The two strings are the easiest to mix up: swap group and user at a call site and nothing complains. Going by the statement this callable runs, the slots are probably the prohibit-speak flag, the prohibit-speak time, the group id and the user id. I still need to confirm that against the SQL text and the DAO method that builds this callable before I commit to the names.

I'm only renaming. The fields become `prohibitSpeak`, `prohibitSpeakTime`, `groupId` and `userId`, and the constructor parameters get the same names. The local copies in `call` get them too, so the null checks read plainly. The binding order, the null handling and the transaction block stay exactly as they are. I'm not reordering the constructor parameters, which might look tidier, because callers pass arguments by position and a reorder would silently change which value lands where. Wrapping the values in a small typed holder would add more than this needs.

The fields are public, so something else might read `intValue` and the others directly. I still need to search the project for those names and update any reads. Tests should pin behaviour rather than names. Slot 1 gets the int. Slot 2 gets the Long, or NULL when it is null, not 0. Slots 3 and 4 get the group id and the user id in that order, each NULL when null.